The selector fragment's data binding class compares against literal variable IDs, 17 for the page and 21 for the view model. If the generated binding-ID table is renumbered, these stop matching and the page or view model silently fails to bind. The IDs should follow the generated table.

Today, FragmentSelectorBindingImpl's setVariable routes a variableId of 17 to setPage and 21 to setViewModel. Any other ID falls to the else branch. setPage and setViewModel then call notifyPropertyChanged with those same literals. The numbers are positions in the generated BR class. Once a layout variable is added or renamed, the numbering shifts, and this class quietly ignores or misroutes its variables.

The fix is to reference the symbolic constants, BR.page and BR.viewModel, in both the comparisons and the notifications. That way the class always follows the generated table. The same pattern applies to the other binding impls, including the item bindings and the search, history, purchase and turn-on fragments. Some of those also need a BR import, and this file probably needs one too. The existing dirty flags 0x2L and 0x4L stay as they are.

A test should pin this down. It should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value. It should also check that an unrelated ID still returns false.